The complete-profile dialog no longer builds. The shared code it depends on has been renamed. The date-picker callback it imports from the livedata package has moved to a listener class under a new name. The view model's repository and disposable container, the way the API version is read, and the session token property all have new names. The dialog should compile again against the current names and keep working exactly as before: birth date picking, validation, and sending only the newly filled profile fields to setProfile.

Right now the dialog hands `TerminateAction(this, 26)` to `DatePickerDialog.newInstance` as its date-set callback. On submit it reads `model.repository`, `ApiVersionDetector.apiVersion` and `SessionManager.getInstance()?.apiToken`, and it adds the Rx subscription to `model.disposables`. None of these resolve any more. The rest of the project has moved to `accessToken` and `disposableHolder`. The edit-account fragment, for example, already calls `setProfileV5` with `SessionManager.getInstance()?.accessToken`, and its comment talks about disposableHolder. So the fix is to follow the same names, not to add aliases or compatibility shims back into the shared classes.

The callback becomes `RefreshListener(this, 26)` from the `listeners` package. I keep the same two arguments so the date handling stays the same. I should still check that it implements the date-set interface and treats 26 the same way. The API version turns into a `getApiVersion()` call, which is probably a plain Java-style getter now. I keep the local variable named `repository` so the later `repository.api.setProfile(...)` call stays as it is. The `!!` on `apiService` keeps the same failure behaviour if it is null.

The request arguments and the null-for-unchanged-fields logic stay the same, and so does the main-thread delivery. For testing, a compile check is the main guard. Beyond that, I'd confirm that picking a date still fills the birth date field. I'd also confirm that a valid submit sends only the missing fields with the access token, and that the subscription goes into disposableHolder so it is disposed with the model.